In the email DAO implementation, two prepared-statement fields are named as if they count emails, but they actually hold DELETE statements. One is used by deleteAllEmailInFolder and the other by deleteById. Anyone reading or maintaining the class is misled about what these statements do, and that invites wrong reuse or bad edits later. The field names should say what each statement really does and match the DAO methods that use them. Behaviour must not change: the same SQL runs, and the same transaction and release handling applies.

The class keeps one SharedSQLiteStatement per write query and builds each one in the constructor. __preparedStmtOfCountUnreadEmails returns "DELETE FROM Email WHERE accountEmail = ? AND folderName = ?". deleteAllEmailInFolder acquires it, binds the arguments, and releases it in its finally block. __preparedStmtOfCountEmails returns "DELETE FROM Email WHERE emailId = ?" and is acquired and released only by deleteById. Both names suggest counting queries, which contradicts the SQL they hold. That is the whole problem. The logic is correct; the labels are wrong.

I will rename the fields after their methods, to __preparedStmtOfDeleteAllEmailInFolder and __preparedStmtOfDeleteById. That follows the __preparedStmtOf plus method-name pattern the other fields already use, such as __preparedStmtOfUpdateBodySnippet and __preparedStmtOfDeleteEmailsByAccount. I considered the other fix the names point to: making these fields hold counting queries and moving the deletes elsewhere. That would change behaviour for no reason. The SQL text and the method bodies are right, so only the identifiers move.

Each field appears in several places, and every one has to change together. That means the declaration, the constructor assignment, and the acquire and release calls in each method. If any reference is missed, the class will not compile. That makes the rename self-checking, as long as no other code reaches these private fields; probably none does, since they are private. I also want to confirm that the old names are not declared a second time somewhere else in the class. The existing countUnreadEmails or countEmails methods, if any, are probably read queries that don't use these fields, but that still needs a look. Leaving a stale declaration around would bring back the confusion.

No test can observe a private field name. What a test should pin down is that behaviour is unchanged. Calling deleteAllEmailInFolder should remove only the rows matching both accountEmail and folderName and return the number of rows affected. Calling deleteById should remove only the row with that emailId. Calling either one repeatedly should also keep working, which shows the statement is still released after use in the finally block.